LiveViewTable does not compile. The loops that read the UpdateInitRules and InsertInitRules lists from the field update rule are rejected, so the table cannot be built. The loops should compile and flatten the init rules into name-to-value maps exactly as they do today.

LiveViewTable walks fieldUpdateRule.getList("UpdateInitRules") and then "InsertInitRules". For every rule it takes the "Rules" cases and their "Assignments", and flattens them into one name-to-value map, where a later Name replaces an earlier one. The nested reads assign getList straight to List<Tuple>. The for-each loops instead iterate the return value directly as Tuple. getList probably returns a raw List. Assigning that raw list to a typed local compiles with only an unchecked warning, but a for-each over it yields Object, and Object cannot bind to a Tuple loop variable. That is where compilation fails.

The smallest fix is to cast each outer list to List<Tuple> inside the loop header. This matches how the inner lists are already typed. Declaring a separate local for each outer list would also work, but it adds noise for no benefit. The cast is unchecked, so a malformed element would only surface as a ClassCastException inside the loop. The RULE schema, a list of tuples, makes that unlikely. A test should load a rule tuple with repeated Names and check that both init maps hold the last value assigned to each Name.